On the search results page, a user opens it with one query, types new words into the search box and searches, then pulls the list down to refresh. The refresh should reload results for the words currently in the box, not the query the page first opened with. The box should keep showing what the user typed, and the list should not fall back to the old results. Otherwise a refresh quietly swaps the user's results for a search they already left behind.

The results activity, C0_ResultActivity, receives its first query through the "search_query" intent extra. After that the user can type into et_search and fire IME_ACTION_SEARCH to search again. The list lives in list_dynamic, a PullToRefreshListView. I suspect the pull-to-refresh handler rebuilds the request from the query the page started with rather than from the latest search, so a refresh after a new search brings back the old rows. I still need to check exactly where the refresh listener reads its keyword from. The fix should have the refresh use the most recently submitted words, kept as the current query when a search is fired.

The test should pin the user-visible behaviour. It signs in, sets the verify status to "3", and opens the page with "阑尾". It then searches "影像" and waits until the row "影像资料免费领取" appears. Next it drags the list down using real touch events: a down near the top, moves to 60 and 400, and an up at 400. It keeps the adapter it saw before the pull and waits until the list's adapter is a different object. That is a practical sign the refresh finished and re-bound the list, since a simple row check could pass against stale data.

After the refresh, the test checks three things. The box still reads "影像". The rows still include the 影像 result. The rows do not include "急性阑尾炎的CT表现总结", which belongs to the opening query. If either assertion fails, the joined row text is printed so the failure is easy to read.